Several activities and adapters compare against raw API-level numbers, for example 21, instead of the named Android version constants. One file also uses 0x42 where it means the Enter key. These magic numbers are hard to read and easy to get wrong, so they should be replaced with named constants without changing any behaviour.

In App2AppActivity, dismissDialogListener calls finishAffinity when the SDK is at least JELLY_BEAN and below 21. It calls finishAndRemoveTask when sdkVersion is at least 21. The first bound already uses a named constant, but 21 is a raw literal. Other classes have the same mix: ActionQRCodeValidationActivity compares against 16 and 21. SpaceAdapter and ActionP3FValidationActivity guard on 21, and ActionValidatorActivity tests the key code against 0x42.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with JELLY_BEAN, since they are the same values. I'm replacing 0x42 with KeyEvent.KEYCODE_ENTER. The comment that explains 0x42 is no longer needed and comes out. I'm leaving the local sdkVersion variable and the slightly inconsistent form of the condition alone, so the change stays limited to renaming. The boundaries have to stay exact: below LOLLIPOP, and at or above it. On SDK levels below JELLY_BEAN neither branch runs, as today. There is nothing new to test beyond confirming the dialog dismissal still behaves the same on both sides of API 21.